The release screen, and several other screens, fill their text from string templates through a helper class with a cryptic name and single-letter methods. A call like ".a("name", ...).a(view)" does not show whether it substitutes a placeholder, picks a plural or writes into a view. We want these call sites to use the standard, readable string-templating library, with clearly named calls. The texts shown must stay the same: the free-release messages, the plural week and year messages, and the release question title. The point is to make this code easier to maintain and review.

Right now ReleaseFragment imports com.b.a.a_2 and uses it in two shapes. a_2.a(context, stringId) builds a template from a plain string resource. a_2.a(context, pluralsId, count) builds one from a plurals resource for the given quantity. Chained .a(key, value) calls fill placeholders like "name", "num_weeks" and "num_years", and a final .a(textView) writes the result into freeTextView or title. Elsewhere the same helper ends with .a() to get the formatted text and uses .b(key, value) for a key that may be absent. Every step is spelled "a", so telling them apart depends on argument types alone. That is the readability problem.

These operations line up one-to-one with Square's Phrase: from for a string resource, fromPlural for a plurals resource with a count, put for a placeholder value, into for writing to a TextView, format for getting the CharSequence, and putOptional for the optional key. Swapping to Phrase keeps every resource id, key name and target view as it is. So the visible text should not change, and nobody has to work out a new idiom. I'd rather do this than add a local wrapper with better names, because another layer over a library that already has a clear API adds nothing.

The detail that matters is the plural case. The helper used the same name with an extra count argument. With Phrase I must use fromPlural explicitly, for both the staff-member weeks message and the player weeks and years messages. If I use from with a plurals id, the wrong overload or resource lookup gets used. The count passed for plural selection also has to stay the same value that goes into "num_weeks" or "num_years": getWeeksHired() or numYears. Phrase is strict about keys. A put for a key the template lacks fails when put is called, and a template key left unfilled fails at format time, so key names must match the string resources exactly. The one place that uses putOptional, the no-sponsors message, keeps that behaviour. The compensation arithmetic and the formatted value text stay as they are.

The same replacement is needed in ScoutCriteriaDialogFragment, ViewPlayersFragment, ClubLoanFragment, ClubNegotiationFragment, UpgradePageFragment and SponsorFinderFragment. Some of those have fully qualified com.b.a.a_2 calls and need a new import, not a swapped one. The Phrase dependency must be on the build classpath. Whether the old helper class can then be deleted still needs a search for remaining callers.

A test should check the text on the release screen in four cases: a staff member with zero weeks hired, a staff member still under contract, a free player, and a player with years versus only weeks remaining. It should check that the name and counts are substituted and that the singular and plural forms are picked correctly for counts of one and more. It should also check that the title reads the release question with the right name.